The hand-maintained Apollo response adapters for our queries, mutations and fragments reach every built-in adapter through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. They are also inconsistent: some files use the underscored helpers and others use `Adapters.nullable` and `Adapters.obj`. These files should use the apollo3 runtime's top-level adapters and extension functions in a single consistent style. Parsing and serialization must behave exactly as they do today, including null handling and field order, so that no screen or cache sees different data.

Each response adapter today reads one JSON object with a `selectName` loop over `RESPONSE_NAMES` and writes its fields back in a fixed order. Scalar fields go through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableBooleanAdapter`. Nested objects are wrapped with `Adapters._nullable(Adapters._obj(X, false))`. The customer-codes query works this way: its `Data` adapter wraps `CustomerCodesForPartners`, and that inner adapter handles `customer_partner_code`, `partner_id`, `name` and `image`. The add-to-cart mutation instead uses `Adapters.nullable(Adapters.obj(AddProductsToCart))` with no underscores and no boolean argument. Because every file depends on that holder object, the style differences are probably the main thing to clean up, and these adapters do not line up with the runtime's top-level API.

The runtime already provides what I need as package-level values and extensions. `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `StringAdapter`, `BooleanAdapter` and `DoubleAdapter` are top-level objects, and `obj`, `nullable` and `list` are extension functions on adapters. So I will import those names directly, drop the `Adapters` import, and write the wrappers as chains. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`. I am not writing a local shim object that re-exports the old names. That would keep the old call shape alive, and it would not fix the inconsistency between files.

The part I must get right is the nesting order, because a chain reads inside-out compared with nested calls. For the banners field, `_nullable(_list(_nullable(_obj(Banner, false))))` has to become `Banner.obj(false).nullable().list().nullable()`. Element nullability comes before `list()` and list nullability comes after it. Getting this backwards would reject a null entry or a null list that the comments promise to accept. I am keeping `obj(false)` where the old code passed `false`, and `obj()` where it passed nothing, so the buffering behaviour does not change. Scalar swaps are one-for-one, and I keep each nullable adapter where it was nullable. The doc comment in the banners adapter mentions `Adapters._obj`, so I will reword it to say `obj()`.

This has to happen in every adapter that references `Adapters`. That includes the customer fragment with its thirteen fields, the banners query, the add-to-cart mutation, and probably other query and type adapters. Those still need a look, because any file left behind will keep its own `Adapters` import and the old call style. After editing each file I will check its imports: the list/nullable/obj extensions are only needed where they are used, and the non-null scalar adapters only appear in the mutation.

Tests should pin down behaviour rather than syntax. For the customer-codes query I want a round trip where all four fields are present, one where each is JSON null, and one where the top-level object is missing or null, which must leave `customerCodesForPartners` null. For banners I want an empty array to decode to an empty list and not null, and `[null, {...}]` to keep the null at position 0. Serialized output should still emit every field in the fixed order, with nulls written as JSON null.